The rating screen is hard to read and maintain because it relies on unclearly named helpers. It reads the "firestore" switch through `y0.b_2.a(context)`, finds the snackbar's message view through the id `p4.e_2.H`, and fetches the database through `AppState`. Nobody can tell at a glance what these refer to. Other screens use the same patterns and are being cleaned up too.

The rating screen should use the standard default shared preferences, the Material snackbar text id, and the project's common Firestore accessor. Ratings must still load, save and close exactly as they do now.

In three places, `RatingFragment` decides whether to use Firestore by reading the boolean "firestore" (default false) from `y0.b_2.a(context)`: `loadRatings`, the note-saving path, and the close button handler. Each then takes a `FirebaseFirestore` from `AppState.getFirestore()`. The yellow snackbar helper looks up its message `TextView` with `p4.e_2.H`, centres it and lets it wrap over several lines. If any step throws, it falls back to a long Toast. The doc comment above that helper also names `p4.e_2.H`. None of these names says what it is, so a reader has to chase them to learn that one is the preference store and one is the snackbar text id.

I am replacing the preference call with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. The snackbar id becomes `com.google.android.material.R.id.snackbar_text`. Both are the well-known library entry points, so the code documents itself. The database comes from `FirestoreProvider.getFirestore()`. `TodoEditDialog`, `ReportActivity`, `ToothEditDialogFragment` and `TreatmentPlanEditDialog` are moving to the same forms, so the project ends up with one convention. I am writing the fully qualified names inline rather than adding imports, to match how those other files spell them.

The behaviour has to stay identical. I still need to confirm two things. First, that the old helper really returned the default shared preferences, since otherwise the "firestore" flag would be read from a different file and the Firestore branches could silently switch off. Second, that `FirestoreProvider.getFirestore()` hands back the same configured instance `AppState` did. The surrounding logic is untouched: userId still falls back to "empty" when `FirebaseAuth.getInstance().h()` is null, and the snackbar still uses `n0(Color.YELLOW)` and `W()`. I will also update the doc comment so it names the new id.

A test should pin down three behaviours. With the "firestore" preference unset or false, no Firestore access happens on load, save or close. With it true, the same collection paths are used as before. When the helper shows the snackbar, the `TextView` found by `snackbar_text` is non-null, multi-line and centred. The Toast fallback should also still fire when the lookup throws.